The GraphQL adapters for connection edges and related queries name their CustomScalarAdapters parameter "customZalreNix". The name is unclear and doesn't match the rest of the codebase. It should be called customScalarAdapters everywhere, in fromJson, toJson and the helper `a`, so readers can see what it is. Behaviour must not change.

Right now NodeFieldAdapter takes a CustomScalarAdapters argument called customZalreNix in fromJson, toJson and the small `a` helper, which just calls toJson. It passes the argument on to NodeDataAdapter.obj(true) when it reads and writes the "node" key. The name tells a reader nothing, and I have no idea what it is supposed to mean. The same name shows up in the sibling adapters I'm touching: MeWrapperAdapter, ChatChannelEdgeAdapter, EdgeNodeAdapter2, PaginationInputAdapter, ConnectionLinksAdapter and NotificationsQueryEdgeAdapter. So I'll rename it in all of them together and keep them consistent. Otherwise one half uses one name and the other half uses another.

This is only a rename. The parameter type, the selectName loop, the buffered obj(true) and non-buffered obj(false) choices, nullability and the error paths all stay as they are. Every use inside each body has to change along with the declaration, or it won't compile. Overrides don't need the same parameter names as the Adapter interface. Still, matching the usual customScalarAdapters name avoids Kotlin's warning about a renamed override parameter. Some callers might pass this argument by name. That is probably rare, but I should search the project for "customZalreNix" to catch any left over. No new test is needed. The existing round-trip tests for these queries should pass without changes, and that shows behaviour is the same.